The practice activity detail screen no longer lines up with the shared utility and callback APIs that the other detail screens now use. Its calls for image-list extraction, page-visit logging, the share board, click tracking and the login callback still use the old names, so the screen falls out of step with the common library and probably does not build. It should use the same calls as the school-reporter and good-life detail screens. Behaviour must stay as it is: image preview, share popup, sign-up, volunteer and check-in flows, and page logging.

This activity talks to the shared libraries in several places. It passes the image URLs from the processed HTML to MJavascriptInterface through StringUtils.extractImageUrls. It tells ActionLogUtils about the page in onResume and onPause under the key "practiceActDetail". It opens MShareBoard with show(). It reports the confirm-button click through AutoTrackerAgent.i. It implements onLoginState in four anonymous UserService.LoginCallBack classes: for volunteering, for the reply path, for signing up and for the location-checked step. The sibling screens now call StringUtils.getImageUrlsFromHtml, ActionLogUtils.logPageVisit and onPageStart, AutoTrackerAgent.onViewClickAgent, and implement onLoginResult. So this screen uses names that the common layer has probably moved away from, and it will not compile against it.

The fix is to move each call to the name the siblings use and change nothing else. I do not want a wrapper or an adapter callback that maps old names to new ones. The other activities were migrated in place, and one more indirection here would make this screen the odd one out. Each replacement keeps the same arguments. The content string still feeds the image list, so the comment saying the list matches the images actually shown stays true. The page key stays "practiceActDetail". The share board keeps its id, name, logo, banner id and type 26, and only the method that opens it changes to showPopupWindow. The tracked view is still the clicked button.

The logging pair needs care. onResume should call onPageStart and onPause should call logPageVisit, which is how GoodLifeDetailActivity pairs them. Swapping them would probably log visits with the wrong timing. For the login callbacks, every @Override has to be renamed. A missed one becomes a compile error under the annotation instead of a silent no-op, which helps. The bodies stay the same, including the reply path that deliberately leaves isVolunteer unset and the check-in path that requests ACCESS_FINE_LOCATION before going on.

Some things still need a look in the rest of this file. Each anonymous callback closes another method just before onLoginResult, and that method's name may also have changed in the interface. The code that calls into those callbacks may still use checkLogin, while the school-reporter screen now uses checkUserLogin. Any RouterManager.goLogin or NetUtil.isConnected calls here should probably follow the sibling's navigateToLoginDelayed and isNetworkAvailable too. The @OnClick handler may also call AutoTrackerAgent under an older name. I will search the whole file for each old identifier rather than trust the spots I already know.

For verification, the main check is that the module compiles against the common library. Beyond that, a test or manual pass should confirm four things. Tapping an image in the body opens the preview with the full image list. The share button shows the share popup. Each of the four login-gated actions takes the logged-in branch when a user is signed in. Resuming and pausing the screen produce a start and a visit record under "practiceActDetail".